FileDecoder refers to Glide types under names that don't resolve. It imports Options and ResourceDecoder from a bare "load" package and returns an unclear "s_2" type. The file-passthrough decoder should compile against Glide's real decoder contract so Glide can use it.

FileDecoder casts its source to File and wraps it in a FileResource without decoding anything. But its imports point at a short "load" package for Options and ResourceDecoder. Its decode and decodeFile methods return com.bumptech.glide.load.engine.s_2, a name whose meaning is unclear. To satisfy Glide's ResourceDecoder, both methods need to return Glide's engine Resource, and the interface and Options need to come from com.bumptech.glide.load. FileResource should come from Glide's resource.file package rather than being assumed local.

I'm doing the same cleanup in DrawableLoader and UriResourceLoader. Those also move from a local ModelLoader to ResourceDecoder and rename load to decode. That way every decoder shares one contract, rather than keeping parallel aliases. The behavior of decodeFile stays the same: no resizing and no use of w, h or options. The handles method is outside this hunk and probably still needs a look so it matches the Glide signature. A test should decode a File and check that the returned Resource wraps that same File.